When a topic in the Articles tab has more articles than fit on one page, its list should still lead all the way down to the topic's oldest article. Scrolling to the end must bring in the rest, and every article must appear exactly once: none missing and none repeated. Long topics are where readers look for older material, so a list that stops short or shows doubles hides content. I want a test that holds this in place.

The topic screen shows its articles in the `rvTopic_content` RecyclerView, and the server hands them out a page at a time. The existing tests in this class only open small topics that fit on a single page. Nothing yet checks what happens at a page boundary. The paging code probably has a weak spot there: it may fail to ask for the next page, or it may append a page it has already loaded. Either way, a reader would not reach the end cleanly, and I still need to look at the loading path to see which it is.

Rather than add a long topic to the shared fixture, which would shift counts in other tests, I add 24 articles with `type_id` 1 directly to `server.store` inside the test. I hold the store's lock while adding them. I remove them in a `finally` block so later tests see the usual data. Their `online_at` values fall on 2025-06-01 and sort by second, which is probably newer than the seeded ones. That pushes "Getting Started with Mystery Novels" to the bottom, past the first page. The comments tests get a similar long-thread check for chapter and article replies, and any fix in the paging code has to satisfy both.

The test opens "Reading Guides" and keeps scrolling to the last item until the oldest article appears, so each later page gets a chance to load. It then asserts exactly 26 items: the 24 added plus the topic's two existing articles. That count catches both a missing page and a page appended twice, which the "shows the oldest" check alone would miss.